The touch handling in MultimediaViewTouchAnim compares event actions against bare numbers (0, 1, 2, 3). These are hard to read and easy to get wrong. The checks should use the named MotionEvent action constants instead, matching the other touch listeners, with behaviour unchanged.

In MultimediaViewTouchAnim the onTouch path reads event.getAction() and branches on literal integers. Inequality against 0 and 1 routes down and up, equality with 2 runs the move logic that translates the view by moveY, and inequality against 3 separates cancel from the rest. A reader has to know Android's action codes to follow this. I'm replacing these literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Their values are the same numbers, so the nested structure and every branch stay exactly as they are. I'm doing the same in the sibling listeners (OnViewDownMoveTouchListener, ScaleTouchHandler, SwipeDeleteTouchListener, FloatBallTouchListener, DragTouchListener) so they all read alike.

I'm leaving the 261 check for a second pointer going down as a literal, with its existing comment. It is a combined action value that includes a pointer index, not a plain constant, so it is left alone for now and still needs a look on its own. Since this is a pure rename of constants, a test should confirm that down, move, up and cancel sequences still give the same translation and reset behaviour as before.